Several settings screens and the application class import classes under made-up aliases: RecentPlaces appears as SearchHistoryStore, Analytics2 as Analytics, and PlaceMenuHelper as HelpPreferences. In the App class, PushListeners appears as CronetLogger, AppHelper as FeatureFlags, and PushMessageListener as SessionStore. Readers see a name that matches no real class, can't search for it, and may confuse it with a different class of a similar name. The code should refer to each class by its real name, with exactly the same behaviour: the same analytics calls, the same history clearing, the same help reset and the same startup wiring.

In the privacy settings fragment, three imports are aliased. onResume logs a screen view through "Analytics", the click handler logs the preference key through the same alias, clear_search_history locks and clears "SearchHistoryStore", and reset_help lazily loads the help-manager preferences into "HelpPreferences.helpPrefs". All of these are really Analytics2, RecentPlaces and PlaceMenuHelper. The trouble is that the aliases look like real types. The App class, for example, uses an unaliased Analytics (Analytics.lock, Analytics.properties) next to files where "Analytics" means Analytics2. A reader can't tell which one a call goes to without checking the import block. Names like CronetLogger and FeatureFlags also suggest roles that PushListeners and AppHelper may not have.

I'll drop each `as` clause and rewrite every use site to the imported class's own name. The other option is to rename the target classes to match the aliases. That would spread into every file that uses them, and the alias names aren't clearly accurate: a class called PlaceMenuHelper holding help prefs, or PushListeners holding a cacheStore and sessionStore, is odd, but choosing better names is a separate decision. Plain imports are the smallest step that makes the code honest and searchable.

This has to be done consistently in every file that uses these aliases. Besides this fragment, the directions and appearance fragments alias Analytics2 the same way. App aliases PushListeners, AppHelper and PushMessageListener, and its `SessionStore()` constructor call becomes `PushMessageListener()`. In App I need to watch the remaining Analytics.lock and Analytics.properties uses. They don't go through an alias there, so they must stay as they are and must not be turned into Analytics2. Any other file still using one of these aliases probably needs the same treatment; a project-wide search for `import unnamed.* as` should find them. Inside the clear_search_history branch, the synchronized block has to keep locking RecentPlaces.lock around both the clear and the save, so nothing changes for other users of the store.

There is no intended change in behaviour, so the first check is that everything compiles with no leftover references to the alias names. Beyond that, a test should confirm that the privacy screen still reports the same "settings"/"privacy" screen view. Clearing search history should leave RecentPlaces empty and persisted, with the preference disabled afterwards. reset_help should still remove only the keys with the screen_shown_ prefix from help-manager, initialising helpPrefs first when it is null.